The test helpers for building saved transfer plans and favourite places are copied into several test classes. CollectTest, RulesTest and StoreTest each carry their own variant, with different parameters and different hard-coded values, and PersonalCenterTest keeps a private "click and open the next screen" helper. When the models change, every copy has to be updated, and the copies already disagree with each other. I want one shared set of fixtures that all these tests use, so the suites stay consistent and are cheaper to maintain.

CollectTest currently has a private plan(value, lineNames...) that builds a TransferList. It always sets the start position to 泰达中心 and the end to 第五大街, and it fills in one Transfer leg per line name. RulesTest has its own plan(start, end, lineNames...), which sets no value, and a place() that takes only a latitude. StoreTest has yet another place() that takes a name and coordinates. The copies have drifted apart, so I'm moving them into AppTestBase. There, plan takes value, start, end and line names, and place takes name, locationName, id, lat and lon. CollectTest extends AppTestBase and can call the shared plan directly.

For CollectTest, that means deleting the private plan and its now-unused imports: Transfer, TransferList, ArrayList and List. The call in favouriteLinesAndPlans now passes 泰达中心 and 第五大街 explicitly. The stored plans are then built exactly as before, so the assertions on the plan tab shouldn't need to change.

I'm going with the widest signature rather than overloads. It keeps a single helper, and callers that don't care about a field can pass null or 0. Tests that don't extend AppTestBase, such as RulesTest and StoreTest, will pull the helpers in through static imports. One edge case: RulesTest's plans previously never set a value. Passing null leaves the value unset, the same as the old helper. The open() helper from PersonalCenterTest also moves into the base class, so other screens' tests can reuse it.